The segment detail test in SegmentListTest still carries a leftover debug block that prints every backend call and the current nav destination to stdout. It clutters test output, and it awaits the same segment request twice. The test should wait on the request once, with no diagnostic printing, like the other list tests.

After tapping the first row, the segment test wraps `backend.await("GET", "/11/segment/3")` in a try/finally. The finally loops over `backend.calls` printing "CALL" lines and prints "DEST" with the current nav destination. The very next statement awaits the same GET again, to check that its query is `mode=all_contacts`. So the first await is redundant: it was only there to get diagnostics printed when navigation failed. The same pattern, plus the debug `ShadowLog` stream and uncaught-exception handler in `openModule`, is being cleaned out of the journey and list tests as well, so the segment test should match them.

I drop the whole try/finally and keep the existing `assertEquals("mode=all_contacts", backend.await(...).query)` as the single wait. It already blocks until the request arrives and checks the query, so the first await adds nothing. What the test pins down stays the same: the segment detail request carries `mode=all_contacts`, the nav destination is `segment_detail_fragment`, and the known-contacts card shows 5.